Parsing BLE advertisement data in BleAdvData misbehaves on some real packets. Frames longer than 127 bytes get negative lengths, packets with no manufacturer data fail, and site IDs whose hex value exceeds the signed int range are rejected or reported as unregistered. Parsing should handle all of these correctly.

Today the scan loop reads each frame length by casting a signed byte to int. Any length byte above 0x7f therefore comes out negative, and the offset arithmetic goes wrong. Masking with 0xff gives the unsigned value, matching how frameType is already read. Later, the manufacturer bytes come from manufData.get("manuf"), which is probably null when no manufacturer frame was seen. Every use of data after that would then hit a null. Defaulting to an empty array lets the existing bounds checks fall through to default values instead.

The site ID is an 8-hex-digit string. Integer.parseInt throws NumberFormatException for values at 0x80000000 and above. Parsing with Long.parseLong and narrowing to int keeps the 32-bit pattern. Those IDs now become negative ints, so registered must compare against the -1 sentinel rather than checking >= 0. The sentinel for "00000000"/"ffffffff" is unchanged. Tests should cover a length byte of 0x80 or more, a packet with no manufacturer frame, a site ID such as "80000001" that must show as registered, and both sentinel strings.